EmitContinuation only accepts the app-specific FlowStepCollector. That means it cannot resume emit on an ordinary kotlinx.coroutines FlowCollector. Emit continuations should work with the standard FlowCollector interface, so that any collector can be driven the same way and they no longer depend on a custom collector type.

Right now EmitContinuation holds a final FlowStepCollector. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls collector.emit(null, this). The only thing it needs from the collector is emit with a value and a continuation. The standard kotlinx.coroutines.flow.FlowCollector already has that signature, so the app type adds nothing here. It only keeps out collectors that do not implement it. I am changing the field type, the constructor parameter and the import to FlowCollector. The superclass CoroutineContinuation and the resume logic stay the same. The Javadoc still says it resumes FlowStepCollector.emit, so that wording probably needs updating too.

Related continuations are moving the same way: EmitOwnerContinuationB drops Emitter, and FlowEmitContinuation drops MultiFlowCollector and now extends ContinuationImpl. I still need to check that every caller of the EmitContinuation constructor passes something that is a FlowCollector. I also need to check that FlowStepCollector's emit behaves correctly when it is reached through the interface. A test should build EmitContinuation around a plain FlowCollector and call invokeSuspend. It should then assert that emit receives null and this continuation, and that label has its sign bit set.